The billing screen's view model no longer lines up with the state and repository API it depends on. The screen's UI state fields for the error text and for the product currently being bought have been renamed. The billing repository now exposes the user's currency stream differently. As a result, the view model no longer builds. I want it brought back in line with those contracts without changing how it behaves. Errors, per-item purchase progress, restore and currency updates must keep working exactly as today, because the purchase screen depends on all of them.

Right now the view model writes its error text into an `errorMessage` field of the UI state in every failure path. Those paths are Google Play services being unavailable, product loading throwing, a cancelled or failed purchase event, a failed billing-flow launch, and restore failing or throwing unexpectedly. It clears that field on a successful product load, at the start of a restore, and in `clearError`. It marks the item being bought with `selectedProductId`. `purchaseProduct` sets it, and three places clear it: the loading callback, the top of the purchase-event callback, and the launch-failure catch. It also collects the currency by calling `billingRepository.getUserCurrency()` and pushes each value into `_userCurrency`.

The repository interface now exposes the currency as a `userCurrency` property. The Google Play implementation already overrides `val userCurrency` backed by the DAO flow. The UI state type probably renamed `errorMessage` to `error` and `selectedProductId` to `purchasingProductId`. Every `copy(...)` call here uses the old names, so none of them resolve any more. The new product name also fits better: the field is only non-null while a purchase is in flight, which is what the screen uses for per-item progress. A "selected" product suggests a choice the user has made.

I could add compatibility aliases on the state class, or a `getUserCurrency()` shim on the interface, and leave this file alone. I'd rather not keep two names for one value. A reader would have to work out which one is canonical, and the aliases would tend to linger. The study progress view model is also moving to `error`, so using the same name here keeps the two consistent. The change is a pure rename, so I'll do it directly at each call site.

Behaviour must not drift along the way. A CANCELED event still sets the purchase status to `Idle` and writes `event.message` into the error field. If that message is null, this still clears any earlier error text. ERROR still produces `PurchaseStatus.Error(event.message ?: "")`. The purchase-event callback must keep clearing the in-flight product before it branches, so progress ends on cancel and error as well as success. The launch-failure catch still clears the product and sets the localized `launch_billing_error` text in one update. For the currency, the repository property is assigned once, so collecting it gives the same single DAO flow as before. The collector stays tied to `viewModelScope`.

The composables that read `uiState.errorMessage` or `selectedProductId` need updating to the new names too. I still need to check which screens those are. Any fake or test double of `IBillingRepository` must now override the `userCurrency` property instead of the function. I'll also look for other callers of `getUserCurrency()` outside this class. Not every view model uses `error`: the lesson notes view model still clears `errorMessage`. So I won't assume a project-wide rule, and I'll change only what this state type requires.

Tests should cover the following:
- `purchasingProductId` equals the product id right after `purchaseProduct` starts.
- It returns to null on each event status.
- It also returns to null when `launchBillingFlow` throws, with `error` set at the same time.
- A cancel event with a null message clears a previous `error`.
- `clearError` nulls it.
- A restore failure fills it.
- Successive emissions from a fake `userCurrency` flow show up in the view model's currency state.